When a point symbol is scaled down through the SYMBOLSCALE setting, a small size can truncate to 0, and the point then vanishes from the canvas. Scaled point symbols should always stay visible at least one pixel wide, in both places where point size is computed.

In CanvasPointRenderer, when SYMBOLSCALE is present, the size is multiplied by the Double value and cast to int. The cast truncates, so a 1 px symbol at scale 0.5 becomes 0, as the existing comment admits. Any product below 1 does the same. The same expression appears in two methods, around the two render paths, so both must change together or the behaviour will differ between them.

The simplest fix is to wrap the truncated result in Math.max(1, ...). I keep truncation rather than switching to rounding, because rounding would change the size of every scaled symbol, not just the degenerate ones. I also update the comment to say the result is kept at least 1. The Double cast stays as it is, so a SYMBOLSCALE of another type still fails in the same way as before. A test should confirm that size 1 at scale 0.5 gives 1, that a very small scale still gives 1, and that ordinary sizes such as 10 at 0.5 still give 5 in both paths.